In the exhibition time filter, tapping a month in the right list before picking any year on the left gives the wrong tab title. The default "全部" group should add no prefix, so choosing its entry should show "全部". Separately, the asset JSON stream is read but never closed.

The prefix for the right-hand list comes from `showString`, which is set only inside the left list's click handler. If the user opens the popup and taps a month straight away, `onItemClick` concatenates whatever `showString` already held, probably an unset or stale value, not the group the left list currently shows. I prefer to record the selected group index in a field (`tEaraPosition`), set in the same left-click handler, and build the prefix from `groups` at click time. That keeps the "全部 gives an empty prefix" rule in one expression. The field is already declared, and its default should point at the default group, which I take to be index 0 and which I still need to check. I leave `showString` in place for any other readers.

The asset loader reads into a buffer but never closes the `InputStream`, so I close it right after `read`. A test should open the time tab with no year chosen, tap the first month and expect the tab title "全部". It should then check that choosing 2017年 and 11月 still gives "2017年11月".